Fragments call the shared request helper with many different names for the same options: customErrorCode, successCode, requestCode, statusCode, reqCode and others for the loading mode; customErrorCode2, errorCode and code for the error display. This no longer matches the base request API and needs to be made consistent. ChangeAgentFragment still uses the old names and has to be updated. Loading and error behaviour should stay as it is.

ChangeAgentFragment makes two request calls. The first passes customErrorCode = 102, customErrorCode2 = 203 and a customErrorCodeSh lambda. That lambda hides ltStatus and ltChangeReson and shows ltBottom when the request fails. The second call, the feedback submit, passes customErrorCode = 102. Other fragments are moving to loadingType, showErrorType and error, with error taking the failure lambda. So these old names probably no longer line up with the request signature and could stop compiling.

The plan is a rename only. 102 becomes loadingType, 203 becomes showErrorType, and the failure lambda becomes error, all with the same values and the same body. I won't switch to positional arguments, because named ones keep the meaning visible. A test or manual check should confirm that 102 still gives the same loading display, 203 still gives the same error handling, and a failed detail request still swaps the panels as before. The rest of the class probably also needs a look against the new base fragment contract, such as the Hilt_ superclass and the umengFragmentName property.